Partial weather feeds break parsing. A feed that carries moon phase, coefficient or fishing values for only some of the seven days is rejected, and nothing after that point is stored. That includes the user id the server sends. In practice the server often omits values for some days, so users end up with no forecast or a stale one. Each day's value should be stored when it is present and skipped when it is absent. The rest of the feed, including the user id, should still be processed. A regression test should keep this fixed.

In WeatherDataParser, day one's moon phase is guarded by its own attribute. Days two to seven are not: each is guarded by `temp`, the last moonillumination value read, while it passes `val` to `MoonPhase.valueOf`. If a feed has a moonillumination value but lacks, say, `moonphase2`, the parser calls `valueOf(null)` and throws. The coef group has the same flaw. Its guards test `val` or `temp` instead of the string they parse, so a missing coef can reach `Integer.parseInt(null)`. The fix is for each guard to test the very value it uses. Day one's moon phase already works that way, and that form is the one to follow.

The failure is also invisible. The catch block in FeedFetcher is empty, so the exception is swallowed and nothing reports that the parse stopped. I'll make that path send a message carrying the exception text, so a bad feed shows up instead of vanishing.

For the test I want the smallest feed that triggers the bug. It has `moonillumination7` set, so `temp` is non-null. It has `moonphase1` and `moonphase7` but no phases for days two to six. It has `coef2` but no other coef, and a lone `fishing3`. I haven't checked yet whether the fishing handling has the same mismatched guards; it needs a look. The date is today's, probably so the parser does not treat the feed as outdated, and the header attributes are filled in so the parse runs past them.

I'll run the feed straight through a namespace-aware SAX reader with a WeatherDataParser handler, after `AppTestSupport.loadFeed()`, which probably registers the ForecastMaps and state the handler needs. Driving the parser directly keeps the test independent of networking and splash timing. The test pins two things. First, `maps.getMoonPhase(ForecastDay.DAY_SEVEN)` is `MoonPhase.NEW`, which shows a late day is stored even when earlier days are missing. Second, the "netherlandsusrid" preference reads "nl42". The second check is evidence that the parse did not abort partway, since the user id reaching preferences depends on the parse completing.